The Numb bending, Numb shell, Shardborn shape and Monolith stance features have their packet classes written, but the network channel does not know about any of them. The server cannot push bent-structure, shell, shard shape, shard held, shard cooldown or seismic stance state to clients. Clients cannot send bend wheel setup, bend commands or shape choices to the server. In-game these features either do nothing or fail when a packet is sent. All of these messages need to be registered on the mod's channel, each with the correct direction, so the features work in multiplayer.

The registration method in ModNetworking builds the SimpleChannel table by calling INSTANCE.messageBuilder once per packet class. Each call gets a discriminator from nextId(), a NetworkDirection, and the encoder, decoder and main-thread consumer. The last registration right now is RequestDifficultyScreenPacket. After it comes a log line that only runs once every registration above has finished without throwing. None of the new bending, shell, shard or stance packets are in that table, so sending any of them fails on an unregistered message class. That is the whole gap. Nothing is wrong with the packets themselves. They just are not wired in.

I will add the registrations at the end of the block, just before that log line, and not slot them in among related older entries. The discriminators come from nextId() in call order, so putting entries in the middle would change the id of every packet after them. Client and server would only agree if both run the same build, and appending keeps the existing ids where they are. I will group the new entries under two short comments so it is clear which feature owns them: bending first, then shell, shards and stance.

Direction matters for each one. Sync-prefixed packets are state the server pushes, so SyncBentStructuresPacket, SyncNumbShellPacket, SyncShardShapePacket, SyncShardHeldPacket, SyncShardCooldownPacket and SyncSeismicStancePacket are PLAY_TO_CLIENT. BendSetupPacket and BendCommandPacket carry radial-wheel input, and ShardbornShapePacket is the player picking a shape, so those three are PLAY_TO_SERVER. The wrong direction would not fail at registration. It would only show up when a message is rejected at runtime, so I want to get it right here.

Decoder references are a detail to get right. Most packets in this file expose a static decode method. BendSetupPacket and BendCommandPacket seem to decode through a constructor that takes the buffer, so for those two I will pass ::new and not ::decode. I still need to check each new packet class to confirm which form it actually has, because a method reference that does not match will not compile. I also need to confirm that each handle method has the signature consumerMainThread expects. The only other edit in this file is adding the imports for the nine classes, placed in alphabetical order to match the existing import list.

On edge cases: the channel's protocol version probably has to change, or at least be looked at, because appending messages changes the table. A client from an older build connecting to a newer server would otherwise pass the version check and then send messages with mismatched ids. I will check how the protocol version string is set before deciding. Since the log line only prints after a clean run, a duplicate class registration here would show up as that message going missing at startup.

For testing, I want each of the nine classes to encode and then decode back to an equal value, with the registered direction matching the intended sender. An integration check on a dedicated server with one client should cover several cases. The server pushes bent structures and a shard cooldown, and the client shows them. The client opens the bend wheel, sends setup and a command, and picks a Shardborn shape, and the server handles each of these on the main thread. The ids of existing packets should also stay the same as before.